The shared constants for language codes have inconsistent names across screens, e.g. getJapaneseLangCode, getJapaneseLanguage and getLanguageJapanese for one idea, so readers cannot tell whether they mean the same value. We want one consistent naming so language handling stays easy to follow and maintain.

In ChooseLangActivity, the Japanese and Korean buttons pass Constants.Companion.getJapaneseLangCode and getKoreanLangCode to selectLanguage. That method stores the chosen native language and always sets the target language to getTargetLangCode. Elsewhere the same concepts have other names: SplashActivity uses getLocaleOne, getLocaleTwo and getDefaultTargetLanguage, WelcomeActivity uses getKoreanLanguage, and DisplayUserLevelActivity uses getLanguageJapanese. Several screens grew their own alias, so it is unclear whether "locale one" is Korean or whether the target is always English. I am settling on getKoreanLanguageCode, getJapaneseLanguageCode and getEnglishLanguageCode. Naming the target after English states what the comment already says: the target is a fixed constant.

This is a rename only. Every caller moves to the new accessors, and the stored preference values and the comparisons must not change. I will also rename a few non-language constants in the same sweep: the point colors, the event-type extra key and the schema version. A test should check that choosing Japanese or Korean stores the same native code as before and that the target language is still the English code. It should also check that SplashActivity and WelcomeActivity still branch the same way for stored values.